On the home grid, an item whose image URL is empty shows up with blank name, group id and list id. When its row is recycled, it keeps the text and picture of whichever item used that row earlier. Every tile should show its own name and ids, and no tile should show a stale image. Otherwise the grid shows wrong labels after scrolling or rotation.

In Grid_HomeAdapter's getView, the name, group id and list id text views are set only inside the check that the item's image is non-empty. When the image is empty, nothing is written at all. A fresh row then stays blank. A recycled row holder keeps the earlier item's labels, and it may also keep an earlier Picasso load that is still pending into pimage. The adapter also never overrides getCount. Whether ArrayAdapter's own count matches mGridData depends on how the adapter was constructed, which still needs a look, so I'll return mGridData.size() to make the count match the data that getItem and getView read from.

The fix is to set all three texts unconditionally, before the image check. In the empty-image branch I'll cancel any Picasso request on holder.pimage and clear its drawable, so a late or leftover load can't land on the wrong tile. GridAdapter and NewsAdapter need the same treatment. A test should fill the grid with items that have and lack images, rotate, and then check that every tile's labels belong to its own item.